The click handlers on the question info screen have names that do not match the controls they serve, which makes the code misleading. The "previous" control calls a handler named for showing comments. The "next" control calls one named for going to the previous question. The share text calls one named for solutions. Anyone reading or extending this code has to trace each wire by hand, and a wrong "fix" could easily swap navigation directions. Each handler should be named for what its control does, and every control should keep posting exactly the event it posts today.

Today the binding wires three controls through listener classes whose names describe something other than the control. previousText gets an OnShowCommentClickListener that calls onShowCommentClick, which posts a BooleanHolder(true). nextView gets an OnPreviousClickListener that calls onPreviousClick, which posts a BooleanHolder(false). shareText gets an OnSolutionClickListener that calls onSolutionClick, which posts a FeedSource. The runtime behaviour is consistent. Only the names are wrong. It is especially confusing that the listener called "previous" sits on the next view.

I want the names to follow the controls and the events to stay where they are. So I rename the presenter methods rather than re-point any view. onShowCommentClick becomes onPreviousClick, still posting BooleanHolder(true). The old onPreviousClick becomes onNextClick, still posting BooleanHolder(false). onSolutionClick becomes onShareClick, still posting FeedSource. The other option the code suggests is to leave the presenter alone and swap which listener each view gets, so nextView would get the one called "next". That changes which event each button fires, and that is a behaviour change I do not want. Keeping the event per view fixed and renaming around it avoids touching navigation.

In the binding I replace the three listener classes with OnPreviousClickListener, OnNextClickListener and OnShareClickListener. The old show-comment class goes away, and the solution class becomes the next one. I also replace the cached fields and the locals built in executeBindings. The lazy-create-then-reuse pattern stays the same. So does the rule that setPresenter returns null for a null presenter. Because the handler locals stay null when question is null, the setOnClickListener calls in the 0x300 block still clear all three listeners. I must keep the locals matched to the right views: previousText gets the previous listener, nextView gets the next one, and shareText gets the share one. The naming swap makes it easy to cross two of them, so I'll check each call against the event the view posted before.

Other places need a check. The layout's click expressions probably name these presenter methods, so they need updating to the new names, or the binding and layout will disagree. Any other caller of onPreviousClick needs special care, because that name now means the opposite direction. A caller that compiles fine after the rename would silently flip from "next" to "previous". I'll search for all uses of the old names before I rename anything. The presenter method just above these, which posts ShareSource, is separate from the share text's handler and stays as it is.

Subscribers to BooleanHolder probably read true as "go back" and false as "go forward". I am not changing those payloads, so they need no edits. Still, it is worth a quick look to confirm the new method names now agree with how those subscribers read the flag.

A test should pin down the mapping from each view to its event. Clicking previousText posts BooleanHolder(true), clicking nextView posts BooleanHolder(false), and clicking shareText posts FeedSource, with each event posted exactly once. A second test should bind a null question and assert that all three views are left without click listeners. A third should rebind with a new presenter and check that the reused listener instances now call the new presenter.